On the top list, the header row shows the first three ranked users. When the list holds fewer than three entries, the second or third slot is meant to look empty. A recycled header can still show an earlier list's avatar, nickname and click behaviour in those slots, and a slow avatar load may land in a slot that should be blank. A tap there also reports a position that does not exist in the data. Empty slots should show the placeholder image and no name, and they should not react to taps.

In the header branch of onBindViewHolder, TopListAdapter fills slot two only when dataList.size() >= 2 and slot three only when it is >= 3. It loads the avatar through BitmapProcessingUtils.loadAvatar, sets the nick name, and puts a click listener on the slot's layout that reports position 1 or 2. Nothing runs when the list is shorter. Whatever a rebound holder held before stays in place: the image, the text, and the listener that would call onAdapterItemClick with an index past the end of the list. There can also be a display task still in flight from the earlier bind. That task could finish after the reset and paint a stale avatar.

The fix is an else branch for each of the two slots. Each branch cancels any pending ImageLoader display task on that ImageView and sets R.mipmap.icon_temp as the placeholder. It then clears the name text and sets the click listener to null. Hiding the slots might look simpler, but the layout probably expects the podium to keep its shape, so I keep the views and reset their contents. I use cancelDisplayTask because loadAvatar probably goes through Universal Image Loader, which is why ImageLoader needs importing. That should be checked, along with whether icon_temp is the right placeholder. Slot one is bound unconditionally earlier in the branch, so it is left alone.

A test should bind a header holder with three entries and then rebind it with one entry. It should assert that slots two and three show the placeholder, have empty names and have no click listener. A rebind with two entries should clear only slot three. Slot one is outside this change.